The main game activity is still wired to the old studio SDK and its helper classes. Startup init, the splash video, the network-error dialog, the floating button and activity-result handling all go through that SDK. The activity also builds the error dialog and the splash by hand, field by field. The game should run on the new lightweight SDK library and the game's own utility classes instead. Startup, the splash, the error dialog, the floating button and returning from SDK screens must all behave as before. This lets the old SDK be dropped.

Today `MainActivity` talks to the old SDK in several places. `onCreate` calls `GameSdk.init`. It then inflates the video splash layout, stores the video view and mask in static fields on `GameSdk`, and plays `R.raw.splash`. A completion listener on that video hands off to `SplashCallback`. The floating button is a `FloatView` animated by a separate `FloatViewThread`, and clicking it calls `SdkManager.onFloatViewClick`. `onActivityResult` forwards only the request and result codes to `SdkManager`. `initSdk`, despite its name, is the network-error path. It fills about a dozen public fields on an `ErrorDialog`, creates an `AlertDialog`, sets its window content to `R.layout.dialog`, finds the icon, text and buttons, and attaches two separate listener classes.

The need is to move the activity onto the new SDK without it reaching into anything's internals. I'll route each of these points through one call on the new side. Init and the panel come from `WinMgr.getInstance()`. The splash becomes a single `SplashHelper.showSplashVideo(this, splashCallback)`. The error dialog becomes `DialogUtil.show(obj, message, sureText, cancelText, visibility, callback)`. I could keep the field-by-field dialog code and only swap the type. But that keeps layout IDs and listener wiring in the activity, so the new dialog class could never change how it builds itself. The same goes for the splash. Keeping the layout and `VideoView` handling here would tie the activity to static fields on an SDK class. The text, button labels and `View.VISIBLE` stay exactly what they were, and so does the `NetworkErrorCallback`.

For the floating button I'll use `SqWindowManagerFloatView`. The hide animation moves from a separate thread object to `view.startHideThread()`. A click now opens the SDK main panel via `showSdkMain`. The placement code still reads `screenWidth`, `viewWidth`, `screenHeight` and `windowManager` off the view. `onActivityResult` still checks `isMoving` and `isHidden` and calls `resetPosition`. I still need to confirm the new view class exposes all of these with the same meaning. `handleActivityResult` now receives the `Intent` as well. That matters because the SDK's own screens, such as its main panel, close with result codes and may carry data back.

The runtime dex copy compares a freshly copied temp file against the existing `runtime-dex.jar` by hash. Matching hashes delete the temp file; otherwise the jar is replaced. I'll switch the hashing to the game's `MD5Util.getFileMD5String`. That call probably declares a checked exception, so I'll wrap the whole copied block in a try/catch that prints the stack trace. The edge case is a hash failure midway. The jar is then neither confirmed nor replaced, and a stray temp file may be left behind, while execution continues to the loading step below. I'll accept that for now rather than add fallback logic, but I want to be aware of it.

`NetworkChangeReceiver` also moves to the game's package. Its callers in this activity probably keep the same constructor and behaviour, but that needs a check. Other files that referenced the old dialog listener classes or `GameSdk.videoView` will need updating or removal. The rest of the imported `com.studio.game.main` callbacks stay as they are.

A test should pin down several things. The network-error dialog shows "网络连接出错" with "前往设置" and "退出游戏", and both buttons reach `NetworkErrorCallback`. The splash finishing still triggers `SplashCallback`. Tapping the floating button opens the SDK panel. Returning from an SDK activity passes request code, result code and data through. The button then snaps back unless it is moving or hidden. For the dex copy, matching hashes must leave the jar untouched and delete the temp file. Differing hashes must leave the new file as `runtime-dex.jar`.